The emoji lookup loop in EmojiFactory uses vague local names: `temp` for each code point in the list and `integer` for the value read from `idCache`. Readers have to work out what they hold. Give them descriptive names so the method is easier to follow, with no change in behaviour.

The method walks `allEmojiCodePoints` linearly and compares each entry with `codePoint`. On a match it reads `idCache` for that code point. If nothing is cached, it resolves an identifier through `getIdentifier("emoji_"+codePoint, "mipmap", ...)`; otherwise it uses the cached value. A non-zero id then loads the drawable. The loop variable `temp` and the cache result `integer` say nothing about their role, and `integer` merely echoes its type. I'll rename them to `code` and `cachedId`.

This is purely a naming change. I'm deliberately not touching the linear scan or the cache logic, even though the surrounding comment notes that the list is scanned on every call. The null check on the cached value and the fallback to resource lookup stay exactly as they are. Both names are local to this block, so no other code needs to change. Existing behaviour should be unaffected, and a quick build plus an emoji rendering check should confirm that.